In FileMountTable, the local variable that holds the text between the dot and the slash (for example ".zip") is called `filename`. That misleads readers, because the value is only an extension. It should be named for what it holds so the mount-candidate checks read clearly. Behaviour must not change.

In both branches where a path isn't yet mounted, the code takes `path.substring(i, prefixIndex)`, which is the text from the dot up to the slash. It stores that in a local called `filename` and passes it to `Bookmarks.isMountCandidate`. The comment in the first branch already says this holds something like ".zip", so the name contradicts both the comment and the value. Someone reading `isMountCandidate(filename)` could easily think the whole archive name is being checked, and might then "fix" the substring bounds by mistake.

I'm renaming the local to `extension` in both places and leaving the substring bounds, the candidate check, and the `ZipFileArchive` fallback untouched. The two blocks are near-duplicates, and pulling them into a helper is a tempting refactor. I'm keeping this change a pure rename so it is trivially reviewable. Both variables are block-local, so nothing else in the file should need to change. Existing tests should pass unchanged. If anything, a test should confirm that a path like "a.zip/entry" still triggers a mount attempt.